Printing an order from the cart screens does not actually produce a document for that order. The document step does nothing and always reports success, so the print framework is handed whatever file was saved last, or nothing at all, and the customer may get someone else's order. Printing an order or quote should first write an A4 document for it. The document should show the seller, the order number and date, the party, a row per item with quantity, rate and amount, and the totals. A failed write should stop the print instead of sending a stale file. The reprint button on the quote cart should also work.

Today each cart screen has a background task whose doInBackground just returns 1. In PendingInputQueryCart and InputQueryCart that is all it does. In InputQueryCartForStockReply it also sets AppProperty.docGenClickedFromInputQueryCart first. The existing comments say so plainly: nothing is built, so a print always follows, using whatever file was saved last. The cause is simple. The step that should write the order's document was never written, and the print path relies on AppProperty.fileCreatedtoPrint naming a file that matches the current order.

I will put one document builder in PrintUtil, which already formats orders for the Bluetooth printer, and call it from all three screens. The builder will be createQuoteDocument(Context, QuoteRequest) and will return a boolean. Each doInBackground will return 1 or 0 from it, so onPostExecute only goes on to printing when a file exists. Two screens pass AppProperty.selectedQuoteDetails and InputQueryCart passes its mQuoteRequest. In InputQueryCart I will also wire mRePrintButton to onClickPrint inside the has_print block, because the reprint layout is made visible there but the button has no listener.

For the document itself I will not hand-draw on a Canvas. I will lay out plain Views and pass them to PDFUtil.generatePDF from the pdfcreator library. The content is a list of blocks: brand name, forcity, order number and date, party, a header row, one row per item, then Sub Total, GST and Net Total. The rows use weighted cells, with quantity, rate and amount right-aligned. I measure each block at the page width less the margins. If a block would overflow the current 595×842 page, which has 24 margins, it starts a new page. After that every page is measured and laid out at its full size. The file goes under external storage in Bizmate/ClientConfig.folderName, named by Util.createFileName(quote). On success I set AppProperty.fileCreatedtoPrint to the saved file's name.

generatePDF reports through a listener. Since callers are already on a background thread, I block on a CountDownLatch for up to 30 seconds and return a flag that only the success callback sets. A timeout or a failure therefore reads as false. An interrupt resets the thread's interrupt flag rather than swallowing it. Building Views off the main thread is unusual. They are detached and only measured and laid out, so I expect it to be fine, but that is worth checking on a device.

Edge cases:
- The order number falls back to quoteId when orderNo is empty.
- A null quoteDetails list becomes empty.
- Each item's rate is price1, falling back to price when price1 is 0.
- The item code is appended to the name only if present.
- totalProductGST and netTotal may be empty strings, so each is parsed only when non-empty. A non-positive net total is replaced by subtotal plus GST.
- A malformed number string would still throw. InputQueryCartForStockReply catches that and returns 0, but the other two callers have no catch, so this needs a look.

A Robolectric test should start from login and reach each print path with an order like the fixture. It should check that a file with the order's name exists in the folder, and that fileCreatedtoPrint matches it. It should also check that the print spooler receives that document and not a leftover file. A failing write should lead to no print job. An order with many items should split across more than one page.